The location-picker dialog works, but its code is hard to read. The Places search handler, the reverse-geocoding routine and the address callback use names like `Jobject`, `Jarray`, `object0`, `x`, `nArray`, `nType`, `search_button` and a parameter called `long`. They also use roundabout string building and throwaway temporaries. I want these parts made clear, with descriptive camelCase names and simpler expressions, so the next person can follow how an address is derived. Nothing must change in behavior: the request URL, the address format, the logging and the callback results must stay exactly as they are now.

Three places in the dialog need attention. The first is the search-button setup in the view creation, where the local is called `search_button`. The second is `updateAddressWithGoogle`, which builds a geocoding URL, parses the response and assembles an address string. The third is the callback that turns the `res` payload into an `AddressModel` through Gson. All of them work. The problem is the naming, which comes in mixed styles: snake_case for a Kotlin local, capitalized `Jobject` and `Jarray`, and single-letter or Hungarian-ish names like `x`, `nArray` and `nType`. There is also a parameter named `long`, which reads like a type in a function that is about longitude. The goal is a readability pass that leaves behavior untouched.

For names, I pick ones that say what the value is: `searchButton`, `lng` for the longitude parameter, `json` for the parsed body, `results` for the "results" array, and `firstResult` for element zero. Inside the component loop, `name` holds the long_name, `types` holds the types array, and `type` holds its first entry. In the Gson callback, `jsonResponse` becomes `address`, because by then it is an `AddressModel` and not raw JSON. The rename of `x` also has to cover every `address += x ...` branch, or the code won't compile.

A few expressions can get simpler while keeping the same result. The URL uses `java.lang.Double.toString(lat)` spread over several lines. Kotlin string concatenation of a `Double` produces the same text, so plain `+ lat + "," + lng +` gives an identical URL. The fully qualified `org.json.JSONObject` can become `JSONObject`. `JSONArray` is already used unqualified, but I still need to check that `org.json.JSONObject` is imported in this file and add the import if it isn't. The temporaries `p` in the Places success listener and `err` in both catch blocks only pass a value straight through, so I inline them. The log tags and fallback strings stay as they are ("err" and "error").

I thought about going further. The long if/else-if chain over `type` could become a `when`, and the do/while over the components could become a ranged loop. I'm deliberately not doing that here. The chain has distinct suffixes: a space after street_number, nothing after postal_code, and commas everywhere else. Restructuring it means more to review and more chance of a subtle change to the address format. Keeping this pass to renames and trivial inlining makes the equivalence easy to see.

The edge cases I need to keep intact all sit in the same code. An empty results array leaves the address card alone. A missing body becomes "{}", so `getJSONArray("results")` throws and the catch logs it. `formatted_address` still wins over the component-built string when it isn't empty, and only the first entry of each component's types is checked. The `isLoading` guard and the loading dialog handling aren't touched. Renaming the parameter to `lng` is only visible to callers that pass it by name, so I should check the call sites of `updateAddressWithGoogle`. They probably pass it by position.

A test can pin this down. For a fixed lat/lng and key, the URL string should match what the old `Double.toString` form produced. A results payload with an empty formatted_address and components street_number "12", route "King Rd", locality "Springfield" and postal_code "1000" should yield "12 King Rd,Springfield,1000". A component whose first type isn't in the list should be skipped. The Gson path should still hand the same `AddressModel` to `completion`.